The signup screen's helper listeners, the next-button click listener and the error consumer, reach into the signup activity through static-style accessors for its view model and its failure and verification dialogs. Nothing on the activity's empty companion object provides them, so these calls probably do not resolve. The activity also carries a second set of alias members for the same things. Each signup error should still show the right dialog.

SignupActivity keeps viewModel, displayNeedVerificationDialog and displayRegisterFailureDialog private. At the bottom of the class it exposes them again under other names: signUpViewModel, showNeedVerificationOf and showRegisterFailureOf. It also declares an empty companion object. The listeners use neither set. They call SignupActivity.getViewModel, showCreationFailure, showNeedVerification and showRegisterFailure as if they lived on the companion, which is empty. Rather than fill the companion with static wrappers or point callers at the aliases, I will make the real members internal. The listeners already hold the activity, so they can call activity.viewModel and the display methods directly. After that, the aliases and the empty companion have no purpose, and I will drop them.

SignupErrorConsumer and SignupNextClickListener need updating. The click listener should probably call the view model's onNavButtonClick rather than submit, but that name needs checking against SignUpViewModel. displayCreationFailureDialog is called both with a message and without one, so I still need to confirm its signature and visibility. I also need to search for any remaining use of SignupActivity.Companion or the old alias names. A test should pin the mapping in the error consumer. AlreadyExistingEmailException shows the creation failure with the existing-email text and moves to Page.EMAIL. SessionCreationException shows the creation failure dialog. VerificationNeededException shows the verification dialog. Any other error shows the register failure dialog with its message, which may be null.